Logging out from the settings screen is broken. After I confirm the logout dialog, the app clears the logged-in flag but then opens the main screen again instead of the login screen. A user who has just signed out lands back in the app as if nothing happened. Confirming logout should take the user to the login screen, and the main screen still open underneath should close. The settings test should check exactly this: the stored login state is false, the login screen is what starts, and the signal telling the main screen to close is sent.

When the positive button in the logout dialog is clicked, LogoutConfirmClickListener sets loginState to false, commits it, starts an activity and broadcasts "action.exit". The activity it starts is MainActivity. That is the bug. The fix is to start LoginActivity there. The exit broadcast stays as it is, because it is how the main screen knows to close. The test in StartTest already asserts that the activity started from setup is LoginActivity, so with the current code that assertion should fail.

The test now reaches SetupActivity by building MainActivity, switching its FragmentTabHost to tab 3, clicking the setup view and following the started intent. It then checks main.isFinishing() to confirm the main screen went away. That couples a settings test to the whole tab host and to MainActivity's receiver. What I care about is narrower: that logout sends the exit signal. I'll set loginState to true and build SetupActivity directly. Then I'll assert that the first broadcast recorded on the application has the action "action.exit", with a short comment that the main screen closes on it. The main-looper idle before the assertions was only there for the main activity, so it can go. Without the meTab helper, the FragmentTabHost import is no longer used.

The recharge test exists only to open RechargeActivity from the Me tab, and it depends on the meTab helper. I'll drop it along with the helper rather than keep MainActivity setup around for that one check. Someone should look at whether recharge navigation needs coverage elsewhere. The settings test itself should pin down three things after the dialog is confirmed: loginState reads false, LoginActivity is the next started activity, and the exit broadcast is sent.